The view binding classes implement an unclear interface, r.c_2, expose their root through a method named a(), and find child views with r.d_2.a. Other code cannot treat them as ordinary view bindings or call getRoot() on them. They should follow the standard AndroidX view binding contract so callers and tooling work with them as usual.

At present ItemLessonCategorySubMenuBinding implements r.c_2. It overrides a() to return its ConstraintLayout root, and in bind it finds menu_title through r.d_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block. The names r.c_2 and d_2 carry no meaning, and they keep these classes off the androidx.viewbinding types that the rest of an Android project expects. I will switch the class to implement ViewBinding, rename a() to getRoot() (still @Override and @NonNull, still returning rootView), and do lookups through ViewBindings.findChildViewById. The lookup semantics stay the same: a null result still leads to the missing-id failure.

I will make the same change to all the sibling bindings, covering the category menu, the lesson detail brief, my-page items, the teacher and the related lessons. Wherever r.c_2 and r.d_2 are imported explicitly, I will replace those imports. Any caller that still calls a() on a binding has to move to getRoot(), so I need to search the project for those callers. The viewbinding dependency also has to be on the classpath, which I should confirm. A test should inflate the layout, check that getRoot() returns the root and that menuTitle is non-null, and check that a root missing menu_title makes bind fail and reports that id.